The home recommend header can crash when a banner has no color. A null color trips a forced non-null assertion during page changes, and a null or empty color reaches Color.parseColor when the current banner is applied. Banners without a color should leave the title and back colors alone.

The page-change callback posts HomeColor and then bails out unless we are on home tab 0 and main tab 0. The last clause of that check, `!it.color?.isNotEmpty()!!`, throws a NullPointerException when color is null, because `?.` yields null and `!!` then asserts on it. So a banner with no color crashes exactly where the guard is meant to skip it. Swapping in `it.color.isNullOrEmpty()` keeps the empty-string case returning early and makes null return early as well.

The second spot is the block that takes `it[vpBanner.currentItem]` and calls Color.parseColor on the banner's color with no check at all. A null or empty value there probably throws too. I filter the banner with takeIf on a non-empty color so the block is skipped, leaving HomeTitleColor unposted and tvBannerBack unchanged. Malformed but non-empty strings and the raw currentItem index I leave as they are. Tests should cover null and empty colors on both paths and confirm a valid color still updates the title and back colors.